When I send a one-to-one chat text, it keeps showing the sending spinner after the server has received it. It cannot be deleted right away either, because the app does not yet know the server's name for it. A sent message should show as sent as soon as the server acknowledges it, and should be deletable at once. The deletion should hold when the conversation is reopened.

The incoming-message handler drops error-type messages and then walks the extensions looking for recording events. The server's acknowledgement of a message this user sent arrives as a message carrying an "ack" extension in the "oncam:chat" namespace. Nothing handles it, so the local ConversationMessage keeps its unsent ack state and has no server timestamp. Selection and delete key on that timestamp, so the row can't be removed until something reloads the list. I'll check the ack extension first. If it is a DefaultPacketExtension, I match on the packet id, which is the id of the message we sent, and read its "timestamp" value. Then I return, so the ack is never treated as a chat message or a recording event.

Updating happens on the main thread while holding conversationList. I set ack to "0" (sent) and the timestamp on every entry whose msgId equals the packet id, and I guard against a null id. After that I call conversationChanged. The test should send a text, wait for progressBarSending to hide, and long-press, delete and confirm. It should then assert the text is gone, and still gone after reopening the conversation. The voice-note wait should match on the "audio" subtype so the extra text isn't picked up instead.